In the exchange dialog, tapping the confirm button before the offers have finished loading should leave the dialog open. It should not close or fail. A premature tap is easy to make, and it should be harmless, with the dialog still there once the offers arrive.

The dialog's confirm button, tv_define, probably acts on the currently selected offer. Just after show(), the offers may not have loaded yet, so there is no selection. The confirm handler probably dismisses the dialog anyway, or reaches for an item that does not exist yet. The handler's path for this case still needs a look. The safer behaviour is to treat the tap as a no-op when there is nothing to exchange. Disabling the button until the load completes would also work, but it is easy to forget to re-enable it. A guard at the point of confirming covers every route into that state.

For the test, I add exchangeConfirmBeforeTheOffersLoadKeepsTheDialog next to the existing grid tests in AmountDialogsTest. It creates an ExchangeDialog on the activity, shows it and calls idle(). It then clicks tv_define and asserts with a new assertTrue import that isShowing() is still true. The test pins only that the dialog survives the early tap. It does not check what happens after the offers arrive.